The feedback screen hardcodes its server address, the shared-preferences file name and the failure marker string the server returns. Other screens repeat the same literals, so changing servers or renaming a marker means editing every activity by hand and risks missing one. The feedback flow should read these values from the app's shared configuration so it stays consistent with the rest of the app.

Right now handleFeeback reads user_id from SPCache using the literal "meltalio" file name, posts to a full hardcoded URL, and treats the response as failed when it is null, empty, "[]", or equal to the literal "com.meltalio.failure". The project already has a Constants class in com.meltalio.utils (ServeDetailsActivity uses Constants.QUERY_SERVE_STEP), so the fix is to use it here too: Constants.SP for the preferences name, Constants.FEEDBACK for the endpoint and Constants.FAILURE for the failure marker. I'm not making a per-activity static or a string resource. The same literals sit in RedPacketActivity, RegisterActivity, ServeDetailsActivity, ComFeedActivity and MeFragment, and I'm converting those alongside this one so every screen reads one source.

One thing to check is the URL itself. The feedback path uses a different context segment than the other endpoints. I want Constants.FEEDBACK to point at the same endpoint the code hits today, and not quietly switch it to another path. Constants.SP must equal "meltalio", or stored user_id values stop being found. Constants.FAILURE must match the server's marker exactly. A quick check should confirm that submitting feedback still gives the success toast and closes the screen, and that a failure reply still gives the error path.